On the lecture screen in BJYTvActivity, the lesson list in the pager below the player comes up empty, so there is no way to see or switch lessons. Owned lessons should be listed with a play action, not buy or lock, and tapping one should start that lesson.

When the activity (re)builds its pager, it removes every existing fragment in one transaction and sends it with commit(), then clears `fragments` and adds a new BJYTvListFragment. commit() is asynchronous, so the removal probably runs only after the pager has attached the new fragments under the same tags, and it removes them too. That would leave the list area blank. Using commitNow() makes the removal finish before the list is rebuilt. I prefer it to commit() followed by executePendingTransactions(), because it runs only this transaction. commitNow() cannot be used with addToBackStack, so I still need to check that this transaction never calls it.

The screen test fixture needs a second lesson. The header should then read 共2个视频, and the caching test will expect two download records instead of one. The test should check that 考点1 法律关系的主体 is listed, and that an owned row shows play_tv with no buy_tv or lock_iv. Tapping 考点2 法律关系的内容 should change knowPointId to 900312 and show 00:00:03.